In the compact number formatter (getCoolNumberFormat), the boolean `hasDecimal` means the opposite of its name. It is true when the first decimal digit is zero, and a comment has to warn readers about this. The name misleads anyone who reads or changes the rounding logic. The variable should say what it checks, with formatting output staying exactly the same.

getCoolNumberFormat truncates the value to one decimal place and then sets `hasDecimal` to whether `truncated * 10 % 10 == 0`. That is true when the decimal digit is zero, for example 2046 gives 2.0 and prints "2k". The name says the reverse, so the ternary reads backwards, `hasDecimal || (!hasDecimal && truncated > 9.99)`. The explanatory comment begins with "Despite its name", which shows the confusion. I'll rename the variable to `firstDecimalIsZero` so the condition reads correctly. The apology can then come out of the comment, while the worked examples (2046 → "2k", 2446 → "2.4k", 15300 → "15k") stay.

I am not inverting the boolean and rewriting the condition. A pure rename keeps the logic identical and carries no risk. The redundant `!firstDecimalIsZero &&` stays as well, so that behaviour is not touched. The variable is local, so nothing else needs updating. Any test should only confirm the outputs stay the same: 2046 → "2k", 2446 → "2.4k", 15300 → "15k", and 1250000 → "1.2m" through the recursion.